The simulated phone that Robolectric tests run on has no system screen-brightness value. Settings tests of the brightness slider cannot check its starting position or see the system setting change once the slider is let go. The phone should start with a known, mid-range brightness.

Phone.setUp prepares the fake device before each test. It turns on the BLE feature and adapter, mounts external storage and registers media info for the app's sounds. It never writes Settings.System.SCREEN_BRIGHTNESS. So whatever the settings screen reads for its brightness bar comes from Robolectric's default, which the tests do not control. A new settings test wants the bar to start at 128. It drags to 204 and expects the window brightness to follow while the system value stays 128, then expects 204 only after release. That needs a fixed starting value.

The simplest fix is to put 128 into the system settings through the application's content resolver in setUp, beside the other device state. That keeps every test on the same baseline. Setting it inside each test would scatter the setup. I'll also update the setUp doc comment to list the brightness. The test pins down the initial progress, the window-only change during the drag and the system write on release.